The logging calls in the login and authorization screens go through helper classes with meaningless names such as `b_2.f` and `d_2.f`. Nobody reading the call can tell what it does: whether it logs, builds a string, or reports an error. Give these helpers descriptive names so the call sites explain themselves. Logging behavior must stay exactly as it is.

In this activity, `setHisAccountNickName2` logs the incoming nickname and then the resolved `showName` through `androidx.constraintlayout.core.parser.b_2.f`, passing a prefix, a value and the "LoginFingerprintActivity" tag. `onDestroy` gets a `StringBuilder` from `androidx.activity.result.d_2.f(TAG, "-----onDestroy()--------", "mCallbackState=")` and hands it to `DataLog.logWithIndex`. The names say nothing about what the calls do. From the call shapes, the first looks like "log prefix plus value under a tag". The second looks like "log a line, then return a builder seeded with a prefix". I want the names to say exactly that: `AuthInfoTextHelpers.logValue` and `TextLogHelpers.logAndNewBuilder`.

This is a pure rename: the argument order, the strings and the tags all stay the same. A rename only works if every caller moves together. The same helpers are used in `AuthorizeDialogActivity`, `AuthorizeActivity` and `FunctionUtils`, along with sibling helpers such as `d_2.d`, `d_2.c` and `b_2.e`, which become `appendAndLogError`, `builderOf3` and `logError`. Any caller left on an old name breaks the build. I'll still search the whole project for the old class names, because there are probably more callers. I'm keeping the existing packages rather than moving the helpers, so only the class and method names change. A compile check covers most of it. A test could also confirm that `logAndNewBuilder` returns a builder whose content starts with "mCallbackState=" and that the log output is unchanged.